The system-name value type still builds on the old helpers in de.galberex.base: argument checks, Defaultable, Optional, Store, StoreAddress and the deprecated StoreField, plus the identifier type from de.galberex.xzwo.pb. The rest of the code base is moving to the consolidated Pb-prefixed types in de.galberex.pb, so this class must follow. Otherwise its callers have to mix two families of store and optional types. Its public signatures (restore, store, getName, setName) should use the de.galberex.pb types. Behaviour and the stored key format must stay exactly as they are, so existing stores keep restoring.

SystemIdentifierName is a small immutable pair: a required system identifier and a defaultable SystemName, with a Builder and a private Values enum. The enum holds the store addresses. Right now every collaborator comes from the old packages. Arguments.checkNotNull guards the constructor, the builder constructors and the setters. The name field is a Defaultable<SystemName>. Restore reads through Optional results from PbIdentifier.fromString and SystemName.fromString. Store and StoreAddress carry the persisted form. Values implements the deprecated StoreField interface. PbIdentifier is imported from de.galberex.xzwo.pb.

What drives the change is the migration to the de.galberex.pb package. Other classes such as AnynodePartitioning, AcmeTableEntry and RouteReplaceTemplate are switching at the same time. They pass stores to, or take SystemName-related objects from, this layer. If this class kept the base Store and Defaultable types, those callers would need both families side by side, and signatures like restore(Store) would no longer line up with the PbStore they hold. So the class has to move in the same step and not be bridged.

I want a straight type-for-type swap, not an adapter or a wrapper that converts between Store and PbStore. Arguments becomes PbArguments, Defaultable becomes PbDefaultable, Optional becomes PbOptional, and Store with its nested Builder becomes PbStore. StoreAddress becomes PbStoreAddress and StoreField becomes PbStoreField. PbRestorationException and PbIdentifier keep their names and only change package. An adapter would keep the deprecated StoreField alive and add a conversion at every boundary, which is exactly what the migration is meant to remove. The calls used here are checkNotNull, getDefault, of, isPresent, get, Builder.newInstance, setValue, getValue and StoreAddress.newInstance. I assume the Pb counterparts expose the same methods under the same names. I still need to confirm that against the pb package, especially PbStoreAddress.newInstance and PbDefaultable.getDefault.

The edge cases are all about keeping behaviour identical. The address strings passed to the Values constructors stay untouched. Those strings are the keys in the stored form, and the enum comment warns that renaming one makes older stores unreadable. Restore must keep its shape. It rejects a null store with NullPointerException and reads the identifier first. It only continues when the identifier is present, and it drops an absent, empty or overlong name silently via SystemName.fromString. The Builder's name default must still be the "not set" state of PbDefaultable. setName(SystemName) must still wrap with of, so an explicitly set name stays distinguishable from the default. A few comments still mention Defaultable.of and StoreAddress by their old names. They describe the same concepts, so I leave their wording alone.

Beyond this file, anything that calls SystemIdentifierName.restore, store() or getName() sees new types in those signatures and will probably need its own imports updated. SystemName.fromString now has to return PbOptional for the assignment in restore to compile, so SystemName presumably migrates as well. That needs a look. Any tests that build a Store to feed restore will have to construct a PbStore.

A test should pin the round trip. Build an instance with an identifier and a name, store it, restore it, and compare with equals. Do the same with the name left at its default, and check that getName still reports the default after restore. A store without the identifier should make restore throw PbRestorationException. A store with an unparsable name should restore with the name at its default. Null arguments to restore, setSystemIdentifier and setName should still raise NullPointerException. Ideally one store written with the old key strings restores unchanged too, as a guard on the key format.